When a course-ware entry in the server response has no teacherName field, parsing stops and every entry after it is dropped from the list. Entries without a teacher name should still appear, shown with the default name "网校名师", the same as entries whose name is empty.

In CwareParser there are two places that read teacherName with item.getString("teacherName"). getString throws when the key is absent. The existing comment says that throw stops all remaining entries, so one record without the field costs the user every course after it. Only an empty string currently reaches the TextUtils.isEmpty check and gets "网校名师". The neighbouring fields, such as cwareClassID, already use optString with an empty default. Switching teacherName to optString("teacherName", "") makes a missing key look like an empty one, so both cases fall through to the same default. That is simpler than wrapping each item in its own try/catch, which would still silently lose the entry.

Both loops need the same fix, and the old comment in the first one should be updated. A JSON null value probably becomes the string "null" under optString, which isEmpty would not catch; that still needs a look. A test should parse a list whose middle item lacks teacherName and assert that every item comes back and the middle one carries the default name.